Collaborator photo URLs in the agenda list adapter, and in several other adapters and screens, each hard-code their server address. Moving the app to another host means hunting down every copy. The base address should be defined once and shared, so photos keep loading after a move.

Right now AdapterAgendaLista builds each row's photo URL from a literal host string, followed by "fotosColaboradores/", the DNI and ".jpg". The same literal hosts are repeated in the chat adapters, the birthday lists, the comments adapter and ActivityTransparenteChatMasOpciones. Services also carries its own full URLs. So the host lives in many places, and one missed copy breaks photos on the screens that use it. I could reuse Services.URL_FOTOS, but it points at a different server and path. The code uses several distinct hosts: one for photos, one for mobile, one for the web app and one for the web server. So I want one Http class in the datos package holding each base host, and every caller appends its own path.

In this adapter that means importing Http and prefixing Http.URL_FOTOS. The path, the DNI and the ".jpg" suffix stay as they are. Each base must end with a slash, because the callers concatenate "fotosColaboradores/" directly. Services should derive its URLs from Http.URL_WEB_SERVIDOR in the same way. The adapters this work doesn't touch still need a check for leftover literal hosts. A test should assert that a given DNI yields the same full photo URL as before.